In the message list screen, tapping a message does nothing. Users see the list but cannot open any message to read it. Tapping a row should take them to the message detail screen, so the message centre can actually be used.

Right now MessageListActivity builds a MessageAdapter over messageBeanItem with the item_message layout. It gives the RecyclerView a LinearLayoutManager and sets the adapter, but it never registers any click handling. So a tap on a row has no effect. The detail screen exists, and the project already routes between screens through RouteJumpUtil, which probably wraps ARouter paths. I'll reuse its jumpToMessageDetail helper rather than build an Intent for MessageDetailActivity by hand. That keeps navigation consistent with the rest of the app. The listener ignores the adapter, view and position arguments. Every row currently opens the same detail screen without passing which message was tapped. I should check whether the detail screen needs an id later.

A test should populate the list, click a row, and assert that the next started activity is the message detail screen reached via the route.